Several places in the lyric parser fall back to an empty list through an opaque static field, jq0.n, which a reader cannot identify without digging through the project. The same fallback appears across other screens and helpers too. We want every such fallback to use the standard Kotlin empty-list singleton, so the meaning is obvious at a glance. Behaviour should not change: disabled or blank translation and roman sides, rejected TTML input and empty span results should still produce an empty list.

The parser assigns jq0.n to a local named emptyList in four methods. One is the combiner, where it stands in for a translation or roman side that is off or blank. The others are the line-stamp parser, the TTML parser and the span-trimming step at the end. The variable name and comments make the intent clear, but the value itself says nothing. Other files follow the same pattern, for example in the playlist import guide, layout placeholders, cookie parsing, home section requesters and player options. I'm assuming jq0.n is the shared empty-list instance, since every use treats it as an immutable empty list, but I should confirm that before swapping it out.

In Java I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I'll keep the declared type jq0 on the locals so nothing else in these methods needs to change, and that only compiles if EmptyList.INSTANCE is assignable to jq0, so I need to check that. In Kotlin callers such as ConfigSaver, emptyList() is the idiomatic choice and returns the same singleton, so I'll use it there rather than referring to the class directly. Some comments still mention jq0.n. They can be updated later, or left alone as long as they stay accurate.

A check on every remaining jq0.n reference in the project is still needed so the migration is complete. Tests should pin down that a blank translation string with includeTranslation set still gives an empty translation side, and that the TTML entry point returns an empty list for input not starting with "<" after the BOM and whitespace are trimmed. They should also confirm that the returned empties satisfy isEmpty and behave as before.